The comments in the parse method of the ConsultIssueInfo JSON mapper refer to calls named c() and d(), which appear nowhere in the method. Readers cannot tell what they mean. The comments should name the parser calls the code actually makes.

The parse method first advances the parser if it has no current token. If jsonParser.getCurrentToken() is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each key with jsonParser.getCurrentName() and handing it to parseField. The comments above these steps describe them correctly, but they name c() and d(). Those names are unclear and do not match anything in the method, so a reader has to guess which call each one means. I will replace them with getCurrentToken() and getCurrentName() and leave the rest of each comment as it is.

I am not deleting the comments, because they record two points that are easy to miss. A non-object yields null rather than an empty instance, and parent mappers store that null directly. A duplicate key is handled twice, and the later value wins. Only comment text changes, so parsing behaviour stays the same and no new test is needed. Sibling mapper classes probably have the same wording and are worth a look.